The shared spacing decoration's predicate only gets an adapter position, so callers cannot decide from the item's holder. It should hand callers the item holder instead, and this calendar screen must keep its 8dp gap under promotion items.

In the calendar fragment's RecyclerView setup, I pass SpacingItemDecoration a shouldApply lambda. It looks up the adapter's currentList at the given position and checks for a CalendarPromotionItem, and when that holds the item gets an 8dp bottom offset if it is the last item. The decoration is changing so that shouldApply receives a RecyclerView.ViewHolder (from parent.getChildViewHolder) rather than an Int position. My lambda no longer compiles as written, so I need a way to get back to the list index.

I could keep a position-based overload in the decoration, but its type is moving to the holder form everywhere. So I adapt here, reading holder.bindingAdapterPosition and keeping the same getOrNull lookup. That still covers a NO_POSITION result, since getOrNull on a negative index gives null, and the check fails instead of crashing. The decoration already bails out earlier on NO_POSITION from getChildAdapterPosition. bindingAdapterPosition differs from the absolute position only if this adapter is nested in a ConcatAdapter, which probably doesn't apply here, though it is worth a look. A test should pin that only promotion items get the 8dp bottom offset.